The camera output-size lookup in OrderDeliveryStore passes a bare 34 to getOutputSizes and relies on a comment to say it means the private image format. This is hard to read and easy to break. It should use the named Android constant, and the comment should go.

On API M and above, the MeteringRepeating size lookup calls streamConfigurationMap.getOutputSizes(34). A comment sits above it saying that 34 is ImageFormat.PRIVATE. On older versions the code asks for sizes by SurfaceTexture.class instead. Behaviour is fine, but the literal hides what is meant. If anyone edits the number, the comment can silently go stale. The simplest fix is to import android.graphics.ImageFormat and pass ImageFormat.PRIVATE directly, then drop the comment because the name says the same thing. It is a compile-time constant, so the call gets the same value and nothing changes at runtime. The SDK_INT check stays, and so does the null check on outputSizes that logs the error.

Other files are being cleaned up the same way. They swap display-option flags and layout params for named constants. Here that means one new import, one changed line and one removed comment. A test only needs to confirm that the code still compiles with that import. The sizes returned on M and above stay the same.